In the classified book list, the original-price text gets its strike-through by overwriting every paint flag on the view, so any other text paint flag it carries, such as anti-aliasing, is lost. The original price should keep its existing text rendering and still show the strike-through.

In ClassifyBookListViewHolder's bind code, tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with strike-through alone. The comment above it already admits that every other flag is cleared. Whatever flags the TextView's paint had before, probably including anti-aliasing, are dropped, so the crossed-out price can render differently from the text around it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added and nothing else changes.

Since this is a ViewHolder, the same paint is reused across binds. OR-ing a flag that is already set leaves it unchanged, so binding again does nothing harmful. No other spot in the project needs touching for this. A test should bind a holder and check that the original price's paint has the strike-through flag and still has the flags it had before binding. It should also check that binding twice gives the same flags.